The ManagerDefinition factory that builds BizInteraction refers to the function, lambda, intrinsics and reflection types, and to the scope and parameter types, by short, unclear package and method names (h.u.c, h.u.d, n.a.c.m.a, n.a.c.j.a, and calls such as c, e and a). These do not read as the standard Kotlin runtime or Koin APIs the project depends on. The sibling view-model factories have the same problem. The factory should be written directly against the real Kotlin and Koin types and methods, so it compiles and resolves BizInteraction with no change in behaviour.

Today ManagerDefinition extends a Lambda and implements a two-argument function type, both imported from h.u.c and h.u.d. Its invoke takes an n.a.c.m.a receiver and an n.a.c.j.a argument. It checks both with Intrinsics.c. It then builds BizInteraction from five lookups of the form $receiver.e(Reflection.a(SomeUseCase.class), null, null). From the way they are used, these stand for Kotlin's Function2, Lambda, Intrinsics and Reflection, and for Koin's Scope and DefinitionParameters. The names are opaque, though, and probably do not match the libraries the project actually links against. That means the definition likely cannot compile or resolve as written.

The fix is to name the real things. Function2 comes from kotlin.jvm.functions, and Intrinsics, Lambda and Reflection come from kotlin.jvm.internal. The generic parameters and invoke signature use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The calls become checkParameterIsNotNull, getOrCreateKotlinClass and Scope.get. I could add shim classes under the short package names that forward to the real APIs, but that keeps the confusing layer and the mismatch alive. I could also rewrite the factory as a Kotlin lambda in a module DSL, but that goes beyond a like-for-like correction. I am keeping the fully qualified Koin types inline in the class signature, as this file already does, rather than adding imports. I still need to confirm that the Koin version in use offers Scope.get taking a KClass, a qualifier and parameters.

Behaviour must not move. The argument order to BizInteraction stays home, mine, message types, message page, check update. The nulls passed for qualifier and parameters stay, and the check labels "$receiver" and "it" stay. Each cast still throws ClassCastException if the scope hands back the wrong type, and a missing use-case definition should still fail at lookup.

The same rename is needed in the other view-model factories. Some of them import Scope and DefinitionParameters instead of qualifying them. GoodsViewModelFactory also uses different short names, such as j_2, p_2, i_2 and o_2, and a method p that has to become invoke. Anything else still referring to the short names needs a look. A test should load a module with all five use cases registered and assert that resolving BizInteraction succeeds. It should also confirm that resolution fails when one of the five is absent.